The app's PendingIntent request codes, word-of-day list indices, favourite status values and API-level checks are bare numbers such as 303, 302, 1133, 0–3 and 26, scattered across several classes. This makes them hard to read and easy to get out of step. They should become named, shared values, with no change in behaviour.

In ReminderIntentService, the notification's content intent opens SplashActivity through PendingIntent.getActivity with request code 303. The pre-Oreo branch, which sets sound, priority and vibration on the builder, is guarded by SDK_INT < 26. Elsewhere, 302 is used for pinning the widget and 1133 for the AlarmReceiver broadcast, which SplashActivity and DeviceBootReceiver must share. Each of these codes is only meaningful by convention. Nothing stops two call sites from colliding or drifting apart.

I'm moving the request codes into a shared Constant class in the ultils package. This file uses REQ_OPEN_APP_FROM_NOTIFICATION, which must keep the value 303 so that an existing PendingIntent still matches. I'm also swapping 26 for Build.VERSION_CODES.O, because the comment already speaks in terms of API 26 and the named constant reads better. The same cleanup reaches HomeActivity, SplashActivity and DeviceBootReceiver. Those get the list ids, WordInfo's favourite states and AlarmManager.INTERVAL_DAY. The flags, the intent target and the SDK threshold all stay the same. A check worth keeping is that each constant equals the old literal, and that the notification still opens SplashActivity.